Liquefy edits (thin-body drags and blemish removal) land in the wrong place in two situations. When a step is re-applied on top of the cached thumbnail during undo/redo, and when the full-resolution result is produced from the recorded steps, the effect shows up near the top-left corner instead of where the user touched. The stored points are fractions of the picture, and these two paths treat them as pixel coordinates. Both should put every recorded edit at the same relative spot as on screen, whatever the bitmap size, so the saved image matches the preview.

The recorded items in `all_record` keep `x1`, `y1`, `x2` and `y2` as fractions of the picture, which is how the Queue handling treats them. Two places ignore this. In the branch that applies record `Operand-1` onto `cache_thumb`, the mode 10 call to `filter.manualThinBody` and the mode 11 call to `filter.remove_blemish` get the raw fractional values. In the method that builds the output bitmap, a hand-written loop over the first `Operand` records makes the same two calls with the same raw values. Since the values are at most about 1, every warp or blemish fix lands in the first pixel or so of the image.

For the cache branch I read `cache_thumb`'s width and height once, before the loop, and multiply x values by the width and y values by the height in both calls. I keep this inline rather than replaying the whole history. The branch applies only the one step at `Operand-1` on top of a cache that already holds the earlier steps. It also has to keep restoring the end point of `fixed` path steps so the next button press carries on from there. A full replay would redo earlier work and skip that restore. Reading the size before the loop is fine, because each filter call should return a bitmap of the same size, though I should confirm that.

For the output method I drop the duplicated loop and return `replayRecords(bmp, Operand)`. That helper already replays records in order, and I expect it to scale the points to the bitmap it is given. I need to check that it covers both modes and scales against `bmp` rather than the view's working bitmap, since the output is a different size. Keeping one replay routine stops the scaling from drifting apart again. The early return for a null or empty `all_record` stays ahead of the call.

`radius` is still passed unchanged in both places. It is probably kept in a different unit from the points, and I should check how it is stored before deciding whether it needs scaling too. A test should record a stroke and a blemish at known fractions, then do two checks. After undo and redo, the thumbnail should change at those fractions times its size. The full-size output, from a bitmap larger than the preview, should change at the same relative spots and nowhere near the origin.